The calendar achievement view's response callback still implements an unclear function interface, ro.l_2, and returns an unclear unit value, q_2.a, rather than Kotlin's standard ones. Kotlin code that takes a one-argument function cannot be handed this callback directly, so it sits apart from the rest of the codebase. I want it to be a plain Kotlin one-argument function that returns Kotlin's Unit, with its behaviour for both response types unchanged. Many sibling callbacks in other modules need the same treatment.

AchievementMiddleViewCallback serves two responses through one invoke, picked by callbackType. Type 0 handles the accumulated dragon-word reward response. It passes the data, even when null, to view.dataStateListener before it touches any binding views. Every other type handles the year-month calendar response and ends by setting the scheme-date map on the calendar. Both branches return q_2.a, and the class implements ro.l_2. The field dataStateListener is typed as ro.l_2 as well. Because of that unclear interface, Kotlin callers cannot treat the callback as a normal (Any?) -> Unit.

The narrow fix is to change the declared interface to kotlin.jvm.functions.Function1. I will also type the local listener as Function1 and return the Unit singleton in place of q_2.a. I will not rewrite the class as a Kotlin lambda. That would touch its two-branch dispatch and the order of side effects, and I want to leave both alone. The sibling callbacks in the order, market and shopping modules get the same swap, and they return kotlin.Unit.INSTANCE. Here I am writing Unit.a from the kotlin.Unit import, so the field name still needs a check against those callbacks.

Other code also has to change. CalendarAchievementMiddleView's dataStateListener field probably has to be declared as Function1, or the assignment here will not compile. Anything that builds or stores this callback as ro.l_2 needs a look too. A test should check three things. The callback can be assigned to Function1. It returns the Unit singleton on both branches. The listener still receives the data, including null, before the binding is updated.